Tests that tap into another phone app pass under Robolectric even when no installed app could take the intent. On a real phone, with no activity to resolve it, the start fails. Tests should have Robolectric check that a launched activity resolves. Each test should then declare the outside app it relies on, so the tests catch what a phone would.

This test opens GuideDoneActivity, taps the old_connect_wifi text and asserts that the next started activity carries Settings.ACTION_WIFI_SETTINGS. Robolectric records that start whether or not anything on the "phone" can handle it. Once the activity check is on, as AppSettingsJobsTest now does with shadowOf(app).checkActivities(true), an unresolvable start probably throws. So each test that hands off to settings, a browser, the store or Alexa needs a matching activity registered first. Where the app itself enables the check for this test still needs a look.

I use a shared testing helper, phoneApp. It adds a component to the shadow package manager with an intent filter for the action, the default category and any schemes or type. Doing this inline in every test would repeat the ComponentName and IntentFilter setup. Here the wifi settings intent has no data, so the filter needs no scheme. I register "com.android.settings/.WifiSettings" just before the tap. The existing assertion on the action stays as it is.